The view-binding classes each call a different helper for required view lookups: ViewBindings, ViewFinder, ViewBindingUtils, BindingUtils. The adapter's AdsHolder binding is one of them. The binders should all use ButterKnife's own lookup. That gives consistent behaviour and one fewer set of helpers to maintain.

Right now AdsHolder's binding constructor fills nativeBanner through ViewBindings.findRequiredViewAsType. It passes the source view, R.id.native_ads, the "field 'nativeBanner'" description and FrameLayout.class. The sibling binders use ViewBindings, ViewFinder, ViewBindingUtils or BindingUtils for the same job, and FacebookFragment uses a findViewAsType variant that probably isn't "required". The helpers are named differently and probably differ in behaviour. The classes already import butterknife.Unbinder, so butterknife.internal.Utils is the obvious common lookup.

In this file I only swap the import and the call. The arguments stay the same, so the id, the field description and the FrameLayout type check are unchanged. The same swap goes into the DownloadHolder, VideoHolder, FacebookFragment, MainActivity and BaseHistoryFragment binders. FacebookFragment's lookups also become required ones. MainActivity gains an unbind() that nulls its fields. Whether the old helper classes can then be deleted still needs a look. A test should inflate the ad row and check that nativeBanner is set, and that a missing or wrongly typed view fails loudly.